The map test that opens the shrub plot editor triggers the marker click by reflecting into osmdroid's private `mOnMarkerClickListener` field. This is brittle: it breaks if the library renames the field, and it skips the real tap path. The test should tap the marker the way the other driver-based steps do.

Right now the test finds the plot marker whose payload `TrackPointRelRecordInfo` has `recordUuid` "vg-2". It then uses reflection on `org.osmdroid.views.overlay.Marker` to read the private `mOnMarkerClickListener` field and calls `onMarkerClick(shrub, map)` directly. That ties the test to a private osmdroid detail. It also fires only the listener, not whatever dispatch the map does for a real tap. The rest of the test already goes through the driver `d`, using `waitFor`, `latestToast` and `texts`. The marker click is the one place that doesn't.

I'll keep the same `plots().single { ... }` lookup and pass the marker's `id` to the driver's `tapMarker`. I expect that helper already exists on the driver, but I still need to check its signature and that it selects by id. The marker needs a stable, unique id for this to work. The `waitFor` check for "编辑灌丛样地" in `texts()` stays as is, so the test still shows that tapping the vg-2 marker opens the shrub plot editor.